The payment rules tests check more than the payment jobs they claim to cover. One test probes how Alipay's raw result map is parsed, and the refused-balance test also inspects the fake server's coin, voucher and star counts. The suite should pin only what the payer sees when a payment job runs or is refused.

Right now `PayRulesTest` has two kinds of test. `payResultReadsAlipaysMap` builds a `PayResult` from a hand-made map and checks the getters, including that a null `resultStatus` comes back as an empty string. That is a unit check on a data holder, not a payment job. `balancesTooSmallAreRefused` waits for the payment and asserts code -34 and the toast "星币余额不足". It then reads `server.coins`, `server.vouchers` and `server.stars` for "payer". Those reads tie the test to the fake server's bookkeeping rather than to the refusal the user experiences. Most of the other test classes are being trimmed in the same way.

I'll drop the map-parsing test and the three server balance assertions. The now-unused `PayResult`, `HashMap` and `Map` imports go too. The refusal test should still pin the -34 code and the exact toast text; that is the contract. One thing to check: whether anything else exercises `PayResult`'s null-to-empty handling, since that coverage disappears here.